Two activities each repeat the same ten calls that catch up a character's inergia, bravery, life, armor and mana, and their countdowns, after time away. The logic should exist once, owned by the user status, so both activities stay in step and stats are not missed when changes happen.

Today Utils exposes regenerate and countdownAfter as public static helpers. TopBarActivity and TimingActivity each call them five times for the stat values and five more for the remaining-seconds fields, passing UserStatus fields in and writing results back. The catch-up rule belongs to UserStatus, since it touches only that object's fields. Copying it in two places makes it easy for one copy to drift, for example by using inergia_max where computedLifeMax belongs.

I am moving both helpers into UserStatus as private statics, unchanged, and adding one public method that takes the seconds away. Each activity then makes a single call. The order must hold: the values are computed from the old remaining seconds before any countdown is advanced. Life and armor keep using the computed maxima. TimingActivity's Utils import goes, and I still need to check whether TopBarActivity uses Utils elsewhere. A test should show that a stat at max stays put, that a stat gains nothing while seconds are below its countdown, and that a zero interval is treated as 1.